Context-menu item ids and menu selectors are bare numbers that are repeated across several activities. In MainActivity the Facebook, Twitter and web links use ids 9, 10 and 11. CatsActivity, TonesActivity and FavsActivity hard-code the same values and depend on them matching their switch cases. Nothing enforces that agreement except comments, so one mistyped literal silently opens the wrong link or does nothing. The ids and menu selectors should come from one shared, named source so every activity agrees by construction. The user-visible behaviour must stay exactly as it is.

Right now MainActivity's onCreateContextMenu adds three items with ids 9, 10 and 11. onContextItemSelected switches on those same literals to open the Facebook, Twitter and web URLs. A comment warns that the ids must match the cases and that CatsActivity uses the same ids. That comment is the only thing tying these numbers to their meaning. The other activities repeat the pattern with more ids (7, 8, 12, and 0 and 2 through 6). They also use the intMenu selector values 0 through 3, so a typo in any one place quietly breaks a menu.

I'll give each id a name in a shared Constants class under MyApplications, with names like MENU_ITEM_FACEBOOK, MENU_ITEM_TWITTER and MENU_ITEM_WEB. Each activity then imports that class. The constants have to be compile-time ints (static final) because they are used as switch case labels. The values must also stay what they are today, 9, 10 and 11 here, so behaviour does not change. I could declare private constants in each activity instead, but that keeps one logical id in several places and does not fix the mismatch risk. An Android menu resource would be a bigger restructuring than this needs.

CatsActivity, TonesActivity and FavsActivity get the same treatment for their item ids and for the intMenu selector values. Those selectors get names like MENU_SET, MENU_SAVE, MENU_CONTEXT and MENU_SOCIAL. Ids within one menu must stay distinct. Comments that list literal values need rewording. A test should assert that each constant keeps its current value. Selecting each link item in MainActivity should still launch an ACTION_VIEW intent with the same URL as before.